The expiry notification's Reset and "+1 Min" buttons are handled by NotifActionReceiver, which still reaches into the old `ui` package for the action names and calls the old save method on AppContext. Those helpers are being folded into `app.timer.ui` alongside AppContext and TimerItem. The receiver needs to build against that one package, with its button handling, analytics and notification dismissal working exactly as before.

NotifActionReceiver reads the intent action and compares it, via h_2.a, with the action strings built from the EXPIRY_RESET and EXPIRY_ADJUST constants. On a reset match it calls resetTimer on the timer at intExtra. It then logs "notif_expiry_reset" with the duration read after the reset. On an adjust match it adds 60000L to the timer. In every case that gets past the early return, including an action that matches neither button, it saves app state with a true argument and cancels notification 2. The inputs it relies on are moving. The action enum and the helper that turns a constant into its action string now live in app.timer.ui, and the EXPIRY_CLICK, EXPIRY_RESET and EXPIRY_ADJUST constants keep their names. AppContext's save-with-flag method is being renamed too. So this file has to point at the new imports and the new method name.

I am keeping this a pure repointing, with no change in behaviour. The action strings must stay identical to what the notification builder, probably ExpiryService, puts on its PendingIntents, or neither button will match. Both sides should therefore go through the same helper. I still need to check that the new helper qualifies names the same way as the old one.

A test should pin down three things:
- a reset intent resets the timer and logs the post-reset period;
- an adjust intent adds one minute;
- any action, even an unknown one, still saves and cancels notification 2.